The double-math helpers in DoubleUtil call into helpers that are being renamed or dropped elsewhere in the project. There is a bit-extraction call on PageScreenKt and an argument check imported from icons.AlignmentIcons, and this class no longer lines up with the APIs it depends on. DoubleUtil needs to compile and behave exactly as before while depending on the current helpers, including Guava's standard argument check.

Today isMathematicalInteger and isPowerOfTwo pull the significand bits through PageScreenKt.toMantissaBits, and log2 validates its input with AlignmentIcons.checkArgument, which takes the message first and the condition second. A precondition check living in an icons class is odd. Guava's Preconditions.checkArgument does the same job with the usual argument order: condition first, then the error message. I can switch the import and call to that. The bit helper on PageScreenKt is now called getSignificand, so both call sites move to that name.

This is a rename and re-point only. The math stays the same: the trailing-zeros comparison against Math.getExponent, the clear-lowest-bit power-of-two test, and the subnormal branch in log2. Still, swapping argument order is where a slip could creep in, so I keep the condition `x > 0.0d && isFiniteExponent(x)` and the message "x must be positive and finite" intact and in Guava's order. I should check that getSignificand really returns the same bits as the old helper, including the implicit leading bit for normal values. Tests should cover 2.5 not being an integer, powers of two versus three, subnormal log2, and log2 of zero or negative input throwing IllegalArgumentException with that message.